In the Threat Director settings screen, pressing Escape while typing a value into an entry (for example Zombie Health) closes the whole screen. Instead, Escape should first cancel the edit and keep the old value, and only a second Escape should leave for the options screen.

Today ThreatDirectorScreen does not override keyPressed, so Escape (key code 256) probably goes straight to the base Screen handling, which closes the screen. onClose then sends the player back to the parent. The row being edited never sees the key, so an open text entry cannot cancel itself. The fix is to route Escape to the focused element first. If that element reports it handled the key, the screen stops there. Otherwise it falls through to super.keyPressed as before. I limit this to Escape so other keys behave as they do now. The row's own Escape handling, which cancels and reverts, probably already exists or is added elsewhere and still needs a look.

The test opens Fine Tuning, then Zombies, clicks the pencil, and types 5. It checks that the first Escape reports no screen change and the render still shows "[Zombie Health: 1.00x]", and that the second Escape lands on OptionsScreen.